In ExampleHostTest, the test for Bluetooth active-device calls reads the broker's device inventory back out through reflection partway through the test body. That hides where the inventory comes from and makes the test harder to follow. Tests should reach the inventory directly, as a fixture set up alongside the broker.

Right now the `broker` property allocates an `AudioDeviceInventory` inline and sets it into `mDeviceInventory` through `ReflectionHelpers.setField`. The test later needs that same object, so it calls `ReflectionHelpers.getField` on the broker just before invoking `onSetBtActiveDevice` and `setBluetoothActiveDevice`. That round trip through reflection is indirect. It also repeats the private field name, and any other test that wants the inventory would have to do the same.

I'll allocate the inventory as its own private property declared before `broker`, set that instance into the broker, and drop the local lookup. Declaration order matters here. Kotlin initializes properties top to bottom, so `inventory` must come first or the broker would receive null. The `allocate` helper itself stays as it is. The test's behavior shouldn't change, because the broker and the test still share one inventory instance. The existing assertion that these calls merge into one re-apply keeps covering it.